The grain filter click handler in MainBottomBar is named oGrainFilterClicked, a typo that breaks the on...Clicked convention the other filter handlers follow. It should be renamed onGrainFilterClicked everywhere. The grain filter button must still select and report the grain filter when tapped.

Right now the view binding looks up grainfilterbutton and wires a DebouncingOnClickListener whose doClick calls target.oGrainFilterClicked(). The method is declared under that name in MainBottomBar with @OnClick(R.id.grainfilterbutton). A comment above the lookup admits the odd name and warns that renaming one side means renaming the other. Neighbouring buttons use the conventional names, such as onColorFilterClicked and onThreeDFilterClicked. The binding calls the method by its literal name, so I rename the method and the binding call together. I also fix the name in the findRequiredView description string so error messages stay accurate. The warning comment then has nothing left to explain, so I drop it.

The method is package-private. Other callers of oGrainFilterClicked probably don't exist, but I still need to search the project to be sure. A test should check that tapping grainfilterbutton still calls onFilterSelected with FilterType.GrainFilter when a callback is set. It should also check that a missing callback causes no failure.